The consent-tracking methods on the memory manager misspell GDPR as "GDRP", and so do the code and tests that call them. Fix the spelling so the API reads correctly. Users who already accepted the privacy policy must keep that acceptance.

MemoryManager exposes isGDRPChecked, setGDRPChecked and setGDRPCanceled, all backed by the constant KEY_GDRP. Callers use the same misspelling, including SettingsFragment's decline handler and the privacy test in SettingsTest. The fix is a plain rename to GDPR across the declarations and every call site. The catch is the stored key. Its doc comment warns that renaming the string makes earlier saved values unreadable. So I rename the constant to KEY_GDPR but keep its value "key_gdrp". A user who accepted before the update then still reads true and won't be shown the dialog again. I won't touch the stored string at all.

Other callers of the old names, probably the accept path that calls setGDRPChecked, still need a look so nothing fails to compile. The test should keep pinning what it already checks. After accepting, isGDPRChecked returns true and collection is enabled. After declining, it returns false.